Submitting in the add/import datasets window misbehaves in several ways. If a filename or properties cell is still in edit mode, without its chooser or dialog ever opened, submitting loses the cell's value or fails. Re-submitting a dataset that already exists and choosing to update it does not reliably update that row. The "same property values" option overwrites properties a row already has of its own. In a project with no experiments, submit breaks before the user can pick or cancel. Each case should behave sensibly, and regression tests should cover it.

Both button cells in the datasets table use editors that only show a button. In PropertiesCellEditor, getCellEditorValue returns properties.getValues(). The properties dialog is only created when the button is pressed, so if editing stops because the user clicks submit while the cell is merely active, there is probably nothing to read and the call fails. FilenameCellEditor returns file.getName() only when state is APPROVE_OPTION and null otherwise. An unopened filename cell is therefore written back as null, and a typed or imported filename is lost. The state field also persists between edits, so a stale approval from an earlier row could leak into a later one.

My fix is to have each editor remember the value it received in getTableCellEditorComponent. At that point the properties editor clears its dialog reference and the filename editor resets state to CANCEL_OPTION. Each then hands back the remembered value when the user never opened anything. I prefer this to cancelling editing before submit, because the table has to stop editing somewhere and the editors themselves should return an honest value.

Three other things go wrong during submit. When the uniqueness check finds an existing dataset and the user answers "Yes" to update, the datasetID comes from getColumnValue with a WHERE clause assembled by hand from existsTestColumns and quoted existsTestValues. That is fragile, probably around recDate or names with awkward characters, so the update may target nothing. I will use a parameterised getRows query on name, experimentID and recDate instead. When the project has no experiments, the input dialog is built with experiments[0] as its initial selection, which throws before the dialog appears. I will pass null when the array is empty so that "experiment must be defined" still shows and Cancel rolls the transaction back. Finally, with samePropertiesCheckBox selected, the loop copies props into column 10 of the current row and every following row unconditionally. It should copy only into rows whose column 10 is still null, so properties a row already has survive.

For the tests I need a helper that puts a button-edited cell into edit mode without pressing it. It selects the row and the column, found by identifier through the column model, and calls editCellAt on the EDT. That reproduces the state where submit forces stopCellEditing on an editor that never opened its chooser or dialog.

The first test pins the update path and the filename editor together. It renames an existing dataset's filename, leaves the filename cell being edited, submits, and accepts the "not unique dataset." prompt. It then confirms the properties dialog and waits until the stored filename is "renamed.dat". It also asserts that the datasetID is still fx.full, so the test proves an update happened rather than a new insert. The second test inserts a properties template with temperature 34 and adds a second row. It picks the experiment and template presets, ticks "same property values", and gives row two its own pH vector in column 10, then leaves that cell being edited. After submit and confirming the first row's dialog, the second dataset should have pH 7.2 and no temperature, and the first should have temperature 34. That covers both the editor keeping its value and the fill-only-empty rule. The third test deletes the project's experiments, submits, cancels the "experiment must be defined" dialog, and asserts that no dataset was written.

Edge cases to keep in mind: after cancel the rollback must leave nothing behind, and the properties dialog for the first row must still appear even when later rows carry their own values. The waits are needed because submission runs asynchronously relative to the test thread.